Ad exposure recording in the magazine ad manager goes to a standalone exposure tracker. Meanwhile, the wallpaper-exposed hook asks the ad config for a generic exposure callback. Exposure should instead update the preview ad cache, so that cache knows which ads have already been shown. Wallpaper exposure should trigger cleanup of out-of-date ad keys, keeping preview ad state consistent.

Right now both exposure paths in MagazineAdManager call AdExposureTracker.INSTANCE.onAdExposed(adInfo). The first is the general ad-exposed report, where a comment notes exposure is recorded before the repeat filter runs, so filtered repeats still count. The second is reportVideoAdExposed, which does this before reportVideoPlay. I am pointing both at PreviewAdCacheManager.INSTANCE.onAdExposed(adInfo). Exposure state then lives with the preview ad cache, which the mixer and preview data code probably read, rather than in a separate tracker. I keep the call in the same place, ahead of the dspId repeat filter, so the existing comment stays true. The null check on adInfo stays as is.

In the wallpaper-exposed path, after the network-permission-gated triggerReport, MagazineAdConfig.onWallpaperExposed is replaced by scheduleClearOutDateKeys. That name says exactly what the step does. I still need to check whether onWallpaperExposed had other side effects that scheduleClearOutDateKeys does not cover, and whether AdExposureTracker has other callers. Related code is moving from `instance` to `INSTANCE` on the data managers, so call sites elsewhere need the same update.

A test should confirm three things. Exposing an ad, including a filtered repeat and a video ad, marks it exposed in PreviewAdCacheManager. A null adInfo does nothing. Wallpaper exposure schedules the out-of-date key cleanup.